Image downloads in HttpHelper build their own HTTP connection with a hard-coded 15-second connect and read timeout. Every other request goes through the shared HTTP setup. Bitmap fetching should use that same setup so timeouts and connection handling stay consistent and are configured in one place.

Today HttpHelper.getBitmap opens a URL itself, casts the result to HttpURLConnection, and sets both timeouts to 15000 ms. HttpUtils already has an open(url, method) helper that does the same kind of setup with its TIMEOUT_MS constant. Because that helper is private, the image path keeps its own copy, and the two can drift apart. I'll make HttpUtils.open public and have getBitmap call it with "GET". That is simpler than adding a second accessor or copying the constant into HttpHelper. After that, the URL import in HttpHelper is no longer needed.

The effective timeout now follows TIMEOUT_MS, and it still needs checking whether that value equals 15000. I should also look at whatever else open applies, because image requests will inherit it. Error handling, stream decoding and the disconnect in getBitmap stay as they are. A test should check that getBitmap's connection gets HttpUtils' timeouts and that a normal image still decodes.